When a user enters a location area code in the search screen, a long number passes validation and then crashes the app when it is parsed as an int. In hex mode the crash comes from the parse here or from the later parseInt calls. Any input too long to fit an int should be refused up front with the usual "not a valid number" dialog.

Right now the LAC check in SearchClickListener compiles "^[0-9]{1,}$" for decimal or "^[0-9a-fA-F]{1,}" for hex and calls matches(). That accepts any number of digits. An existing comment already says the pattern does not limit length, so an out-of-range value throws NumberFormatException at the hex conversion or at the later parseInt calls. I want to bound the length in the pattern itself: at most 9 decimal digits, or at most 7 hex digits (0xFFFFFFF), always stays below Integer.MAX_VALUE. I prefer this to catching the exception because it reuses the existing validation and dialog. The cost is that some valid 10-digit decimal or 8-hex-digit values below the limit are rejected, which I accept. With the bound in place, the comment about unlimited length is stale and goes.

The cid value also goes through Integer.parseInt, so the check between these two spots probably needs the same bound. The map input listener uses the same open-ended patterns and gets matching limits of 7 hex and 9 decimal digits. Tests should pin down three cases: a 9-digit decimal and a 7-digit hex are accepted, a 10-digit decimal and an 8-digit hex show the dialog, and nothing throws.